A hyperlink whose address is an absolute Windows path such as C:\docs\report.xlsx is treated as a relative file reference instead of an absolute target. When a workbook with such a link is saved as .xlsx and reopened, the link should still point at the same absolute path.

Right now `Hyperlink.getUrl` returns the address only if it matches a scheme pattern: a letter followed by at least one more scheme character, then a colon. A drive letter like "C:" has only one character before the colon, so it fails that pattern. As a result, `getFile` reports "C:\..." as a file path, and the exporter probably writes it like a relative link. I want any address containing ":\" to count as a URL/absolute target. I will leave `getFile` as the complement of `getUrl`, so that absolute paths drop out of it automatically.

I could loosen the regex to allow a single-letter scheme. That would also catch odd inputs like "a:b" without a backslash, so I will check for ":\" instead. The check looks anywhere in the string, not just after a drive letter, so that is a bit broad. Forward-slash forms like "C:/x" and UNC paths like "\\server\share" still fall under `getFile`. Whether that is right for UNC paths still needs a look. I will update both Javadocs.

A test should save a workbook with a C:\ link and a relative link, check the sheet relationships in the written parts, and reopen the file to confirm both addresses survive unchanged.